In SQL mode, saving a tree with its counts brought up to date refreshes only the JSON and the tree's entry. The tree's SQL rows keep the ids and photo links from the import. For example, after the standard-ID renumbering the rows still point at the old ids. A save that updates the tree should also leave its SQL rows matching what was saved.

Today salvaJson writes DB_PATH/<id>.json, and in SQL mode tree 1 is split into 1.json, 1_1.json and so on. When aggiorna is set and the tree has a cassetto, it calls aggiornaDati to refresh the counts. The SQL tables are not touched. Anything that rewrites the gedcom and then saves, such as renumbering ids, therefore leaves the Persons and Rodoslovi rows out of sync with the JSON. Those rows are what the SQL screens and the birthday query read.

The simplest complete fix is to redo the rows the way the import does. I delete the tree's rows by its name through DatabaseHelper, then call aggiornaSQL with the gedcom and the cassetto. Patching individual rows would miss changed ids and photos. I only do this when aggiorna is set, the cassetto exists, modoSQL() holds and GlobalBarSQL.db is not null, so non-SQL saves behave as before. Any failure falls into the existing catch. The Javadoc gets updated as well. A test should save after renumbering to standard ids in SQL mode and check that the rows carry the new ids.